Some binding converters for background, text colour and image/placeholder are named "…Setter" even though they only turn template strings into values, like the other converters. The names mislead readers. They should read as converters, and template behaviour must not change.

Each PropertyBinding pairs a setter method, a template attribute key, a view class, the String input type and a converter class. Most converters already end in "Converter": FontSizeConverter, AlignmentConverter, ScaleTypeConverter. Six of those shown do not. BackgroundSetter serves "bg", ColorSetter serves "textColor" on TextView and TextWithImageView, and ImageSetter serves both "image" on TextWithImageView and "placeholder" on YdNetworkImageView. They become DrawableConverter, ColorConverter and PlaceholderConverter, probably by renaming the classes themselves. The method names, attribute keys and view classes stay as they are, so templates need no edits. IdSetter and TextSetter are outside this pass.

The class definitions and every other reference have to move together. I still need to search for anything that finds converters by class name through reflection or a registry, and for comments such as the one in networkImageBindings. A test should check that each affected binding resolves its converter and still turns the same inputs into the same values.